The view models for sign-up and password recovery style their input fields by passing a validity flag into getTextColor and getBackground helpers. These read awkwardly next to the string validation extensions the same code uses. The styling should read as a call on the validity Boolean, so the call sites are consistent and easier to scan.

Right now each view model computes a Boolean such as isValid, which comes from isPhoneValid/isEmailValid, from isPasswordValid, or in the phone branch of SignUpViewModel from a hard-coded true. It then passes that Boolean to getTextColor(isValid) and getBackground(isValid) to set the matching observable fields. The string checks are already extension calls like it.isPasswordValid(), so turning the style helpers into extensions on Boolean makes each stream read left to right: isValid.getTextColor(), isValid.getBackground(). I would rather do that than keep the free functions and add wrappers, because two forms of the same helper would only cause drift.

The helpers are probably defined in a shared place, likely the base view model or a utilities file. I need to check where. The new Boolean extensions have to return the same colour and background values for true and false as the current functions do, and every other caller must be moved over, RecoveryPasswordSecondStepViewModel among them. A small test should pin that both receiver values still map to the expected resources.